The theme code compares the saved theme string through `X7.i_2.a`, a helper whose name says nothing about its job. That makes the branches hard to read and check. The comparisons should go through the standard Kotlin equality intrinsic, with the same theme behaviour as today.

The block gets the theme from `getSettingViewModel().getTheme()` and compares it with "", "SYSTEM_DEFAULT", "LIGHT_MODE" and "DARK_MODE" using `X7.i_2.a`. Empty and "SYSTEM_DEFAULT" call `i.k.k(-1)` on both sides of the `Q.b_2.a()` check. "LIGHT_MODE" gives 1, "DARK_MODE" gives 2, and any other string makes no call. The only problem is readability. `X7.i_2.a` is used as a two-argument equality check, but its name is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` says plainly that it is a null-tolerant equality check. I use the fully qualified name here because that matches how the neighbouring theme and language classes are being changed.

I will not collapse the redundant `Q.b_2.a()` branch, since that would go beyond swapping the call. I still need to confirm that `X7.i_2.a` really behaves as null-safe `equals`, so that a null theme still reaches no branch. The same swap is made elsewhere, including `X7.i_2.l` and `X7.i_2.e`, so remaining callers and unused `X7.i_2` imports need a look. A test should check each of the four strings, plus an unknown value and null, and confirm which mode `i.k.k` receives or that it is not called at all.